The analytics utilities still reach the shared helpers through their holder objects, as in `BasicAnalyticsUtils.putDeepLinkTrafficPropertiesIfNeeded(properties, …)` and `StringUtils.letNotEmpty(value) { … }`. The rest of the module now calls these same helpers as receiver-style extensions on the map or string. Leaving this file in the older form makes the code inconsistent and harder to read next to the callers that have already moved. Bring the call sites in this file into line with that receiver style. Nothing about which analytics properties get written, or when, should change.

This analytics object builds property maps in several places. It calls `BasicAnalyticsUtils.putDeepLinkTrafficPropertiesIfNeeded(properties, bookingSource, cacheResolver)` in three spots: after writing `booking_source` in one builder, inside the `booking_source` cast-and-let in another, and in the long appointment-properties builder, between the been-there-before helper and the push task id helper. It also calls `StringUtils.letNotEmpty(...)` in two places. One guards the `location_query` write for `searchInputWhere`. The other guards `chosen_filters`, which uses the result of `prepareChosenFiltersProperty(exploreSearchParams)`. Across the module, neighbouring code such as `RealAnalyticsResolver`, `BasicResponsesUtils`, `AvatarUtils`, `AppsFlyerUtils` and the Datadog attributes is moving to receiver style, with imports of `StringUtils.letNotEmpty` and `BasicAnalyticsUtils.putDeepLinkTrafficPropertiesIfNeeded`. This file needs the same treatment so it stays consistent and keeps compiling against those helpers.

My approach is to import the two members directly and rewrite each call with the map or string as the receiver. The arguments, their order and the surrounding control flow stay the same. I could keep using `BasicAnalyticsUtils.` for the deep-link helper, since other calls in this file still do that, such as `putBusinessPrimaryCategoryToProperties` and `putPushTaskIdPropertyIfNeeded`. But the sibling resolver converts exactly this helper, so I'll match it and leave the other helpers alone. The `StringUtils` import stays because other members probably still use it; that needs a quick check.

The things that must not shift are the ordering and null handling. `booking_source` is still written before the deep-link call, even when its value is null, as the existing comment says. In the appointment builder, the deep-link properties are still added after been-there-before and before the push task id. `searchInputWhere?.let` still guards against null, and `letNotEmpty` now runs on the non-null `locationQueryString`. For the filters, I wrap `prepareChosenFiltersProperty(...)` in parentheses and call `.letNotEmpty` on the result, so an empty string still leaves out `chosen_filters`. Meanwhile `sort_by` is still written unconditionally. I need to confirm that the extension accepts the nullability of that helper's return type, because the old static form may have allowed a nullable argument.

For tests, I would pin down three things. First, `location_query` is absent for an empty where-string and present for a non-empty one. Second, `chosen_filters` appears only when at least one filter is active, and `sort_by` is always present. Third, the deep-link traffic properties still show up for a deep-link booking source and do not for other sources, in all three builders. A map-equality test run before and after the rewrite would show that behaviour is unchanged.